When the GUID dispenser fails while an R01MContactInfo is being constructed, its oid falls back to the fixed text "error-unknown". Every such failed object then shares the same oid and cannot be told apart from the others. Each fallback oid should be distinct, while still being recognisable as an error.

Right now the constructor calls R01MUtils.generateNewOid with R01MConstants.CONTENTMANAGER_APPCODE. If that throws GUIDDispenserException, it prints the stack trace to System.out and sets this.oid to the literal "error-unknown". Construction goes on, so several contact infos built during a dispenser outage all end up with the same identifier. Anything that keys on oid will probably then merge or overwrite them, for example a map, equality checks or persistence. I want to keep the behaviour of not failing construction, since callers may rely on it, and only make the fallback unique.

Retrying the dispenser or rethrowing would change the constructor's contract. Appending java.util.UUID.randomUUID() to an "error-unknown-" prefix needs no outside service. It also keeps the prefix, so any check that looks for error oids by prefix still matches. An exact equality check against the old literal would stop matching, so I still need to search the code for that. I also need to update the comment above the fallback so it describes the new text. A test should force the dispenser to fail twice and check that both oids start with "error-unknown-" and are different from each other.